Operation logs from methods marked with SysLog should always be saved through the user service's log endpoint. Today, if a program lacks the log client, the entry only goes to the local log, and a failed save only logs a warning. Both leave audit records missing without anyone noticing.

Right now SysLogAspect asks its ObjectProvider for RemoteLogService with getIfAvailable. When there is no bean, it writes "操作日志" to its own logger and returns. When the bean exists but saveLog throws a RuntimeException, it catches it and logs a warning. I am replacing that helper with a direct call, remoteLogService.getObject().saveLog(logModel), in the finally block. A program that uses SysLog without the log client then fails instead of quietly dropping entries. A failed save also propagates instead of being swallowed.

One edge case: if saveLog throws inside the finally, that exception replaces the one the method itself threw. The cost of that still needs a look. The consequence I do have to handle is the share module's tests. Its Spring context probably runs SysLog-annotated methods, and without a RemoteLogService bean, getObject would fail there. So ShareTestSupport gets a @MockBean RemoteLogService next to the other remote clients. I prefer that over restoring the fallback for tests. The mock's saveLog does nothing by default, and tests can verify calls on it, as the auth tests do for type "1" and the exception text.